When start-up options are invalid (a blank key, a domain given with a scheme, an empty app id), the SDK currently raises a credentials-specific exception. Startup rejections should instead surface as a single general install failure type that callers can catch for any kind of bad install input, with nothing left installed.

Right now SdkFacade.startWithOptions rejects a blank key, a domain prefixed with "https://", and an empty app id by throwing InvalidCredentialsException from the sdkerrors package. The test badCredentialsRaiseAndInstallNothing pins that type for all three cases and then checks that SdkCore.getInstance() stays null. The name only fits the key case: a malformed domain or a missing app id is not really a credentials problem, and callers who want to handle "install failed" have to know about a credentials-specific class. I want these failures reported as InstallException from the errors package, so one catch covers every invalid install input.

The facade's validation and whatever else throws or catches InvalidCredentialsException probably need updating, and I still need to check for other references, including documentation. In the test I swap the import and the three assertThrows expectations, keeping the same inputs. The assertion that no SdkCore instance is created after any rejection must hold, so the test still pins that a failed start leaves nothing installed.